When a user records their own sound in AddSoundActivity, the file lands in the general Lorsaro/sounds folder rather than alongside the user's own recordings. Recordings made from the "record a video" path also always go on to the collage screen, even though no collage exists yet. Recorded sounds should be kept with the user's own sounds. When the recording was started from the record-video path, the user should be taken to the video recording screen with that sound, just as picking it from My Sounds does.

Right now AddSoundActivity sets soundFolder to the external storage path plus Lorsaro/sounds/, creates it, and saves the recording there. Once saved, it builds an intent carrying collageObject and audioPath and starts it. This assumes there is always a collage to return to. A caller that arrives from the record-video flow has no collage, so the user ends up somewhere useless. I will move soundFolder to Lorsaro/sounds/mysounds/, since that is probably where My Sounds looks. CreateAudioFolder should then create the nested folder, but I still need to check that it makes parent directories.

For the redirect, I will read a boolean extra, redirectToRecordVideo, which defaults to false so existing callers keep the collage path. When it is true, I replace the intent with one for Recording and pass soundObject and folderpath, the same data My Sounds sends. For soundObject I serialize, with gson, a Sound built from id "0", the file name, today's date formatted dd-MM-yyyy, "me", true and ListSoundAdapter.Action.STOP. This means importing model.Sound and adapter.ListSoundAdapter. I still need to confirm the Sound constructor's argument order and that Recording joins folderpath and the name correctly, because soundFolder now ends in a slash. The caller that starts the record-video flow also has to set the extra. A test should check that the file appears under sounds/mysounds/, that the extra leads to Recording with those extras, and that without the extra the collage path is unchanged.